The invoice-application test breaks whenever the seeded invoiceable amount changes or is formatted differently, because it checks for the literal strings "590.0" and "590". What it should check is that the requested invoice amount and the usable amount on the apply screen agree.

Right now the last step of the invoice test fills in "100000" with the title "张三". It then collects every visible string on the resulting activity and requires both "590.0" and "590" to be among them. That hard-codes two things: the current seed data and the current formatting of two separate fields. If another test moves money beforehand, or one field switches to a different decimal form, the assertion fails even though the screen behaves correctly. The property I actually care about is narrower: after an oversized request, the money field should show the same value as the usable-amount field.

So I'll read the two TextViews directly by id, invoice_new_money and invoice_new_canUseMoney. I'll parse both as BigDecimal and assert that compareTo returns 0. Using compareTo means "590" and "590.0" count as equal, which a string equality check would not. The catch is that both fields must hold plain numbers. A currency symbol or other extra text would make the BigDecimal parse throw, so I still need to confirm what those views contain.